The Moshi JSON adapters in the models packages depend on internal classes from ML Kit barcode and Gson, with unclear names, just to build their toString text and report a null value. Adapters should depend only on Moshi and Kotlin, and fail clearly when given null.

Each adapter imports `a` from an ML Kit barcode internal package and `c` from Gson's internal package. `toString` calls `a.j` with the literal's length and the literal. In `toJson`, a null `value_` goes to `c.n` with the "Wrap in .nullSafe()" message and then returns. What `c.n` does is unclear. If it doesn't throw, the adapter silently writes nothing. Internal packages can also change or disappear with any library update. So I'll use `buildString` with the same capacity hint for `toString`, and throw `NullPointerException` directly with the same message. That keeps the text identical and makes the failure explicit. The trailing `return` then goes away.

The same pattern appears across many adapters, including `UserDto`, `RoundDto`, `TrackingDto` and the sfs gettasks ones. Every file needs the imports dropped, including one where they are listed in the opposite order. A test should pin the exact `toString` output, and check that `toJson` with null throws `NullPointerException` carrying that message.